The commitment classes (HashCommitment, LengthPrefixedCommitment and others) are built on our own app.crypto copies of the commitment interfaces. They should implement Bouncy Castle's Committer directly, so they plug into library code and drop the duplicated types.

Right now HashCommitment imports Commitment, Committer, DataLengthException, Digest and ExtendedDigest from app.crypto. Its checking method is called verify. The method throws DataLengthException when the message length plus the secret length does not equal digestSize. Otherwise it rehashes the secret and the message and compares the result with the stored commitment through org.bouncycastle.util.Arrays.I, a helper whose purpose is unclear from its name. To implement the Bouncy Castle Committer, the imports have to point at org.bouncycastle.crypto, and verify has to become isRevealed, since that is the name the library interface declares. While I'm in there, I'll replace the unclear helper with Arrays.constantTimeAreEqual, which states its behaviour plainly.

The length check and the hashing stay the same. LengthPrefixedCommitment has the same imports and the same verify body, so it gets the same edits. Any other implementers and any callers of verify probably need the same treatment; I still need to look. Once nothing uses the app.crypto interfaces, they can likely go. Tests should cover three cases: a matching secret and message gives true from isRevealed, a changed message gives false, and a length mismatch still raises DataLengthException.